The date/time field's recompose lambda still calls the selector composables through the old `DateTimeSelectors` holder. The selector functions now live in a file-level `...Kt` class. Every call site has to target that class so the field keeps rendering its time wheels, date wheels and calendar picker after recomposition.

Today `DateFieldContent.invoke` switches on `mode`. Case 0 calls `timeSelectorWheels`, case 1 calls `dateSelectorWheels`, and every other value falls to `dateSelectorCalendar`. Each call passes `value`, `onSelect`, the composer, and `changedFlags | 0x1` run through `RecomposeScopeImplKt.updateChangedFlags`. The only problem is the owner: all three calls go to `DateTimeSelectors`. Now that the selectors are top-level functions, their static owner is probably `DateTimeSelectorsKt`, so the old references would fail to link.

I'll change only the owning class in the three calls. The branch logic, arguments and forced-recompose bit stay exactly as they are. A similar move, with a renamed function, happens in `ListRecomposeAction`, where the call now goes to `PhoneOverlaysKt.PhonePrefixOverlay`, so other recompose lambdas probably need a pass too. A test should exercise all three `mode` paths, including a value other than 0 or 1, and confirm that the matching selector composes.